The shared click listener for the Wi-Fi and password screens is hard to read and maintain. Every branch opens with null-check calls that carry puzzling labels such as "$viewHolder" and "this$0". Unbound positions are compared against a bare -1. A pointless "position - 0" index sits alongside the position. Names like "intance", "accessor" and "deleteDialog" are misleading, and some comments refer to things that do not match the code. I want this listener, and its sibling item and child listeners, to read as ordinary Java. Clicks, copying, deletion prompts and password entry should behave exactly as they do now.

The listener switches on `kind`. Kind 0 handles item clicks: if the holder has a binding position, it casts the item click listener to `AdapterClickHandler` and opens the Wi-Fi settings screen from either a `WiFiFragment` or a `WiFiActivity` owner. Every other kind handles child clicks. For a `CheckPasswordActivity` owner, tapping `tv_count` appends the digit at the clicked row to the entered password. For a `SettingPasswordActivity` owner, `btn_del` opens a confirm popup whose confirm listener receives the row, and `btn_copy` copies the `password` field of the `WifiPwd` at that row. All of that logic is sound. The problem is the noise wrapped around it.

Most of the noise is `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls on the view holder, the adapter, the owner, the view and the new password string. Apart from the view check in the item branch and the password check, none of these guard anything the next statement would not already trip over. A null holder fails on `getBindingAdapterPosition()`, and a null owner fails on `startActivity`. A null view in the child branch fails on `getId()`. In the item branch the view is never dereferenced, so dropping its check there just means a null view would no longer fail at that point. A null password string would be handed to `setSettingPassword` unchecked, so whether that store tolerates null is worth a quick look. The exception type on a null may also differ from what `Intrinsics` throws, which is probably irrelevant since callers never catch it. I am removing these calls rather than replacing them with `Objects.requireNonNull`, because explicit checks would only restate what the dereferences already enforce.

The bare -1 becomes `RecyclerView.NO_POSITION`, which is the value `getBindingAdapterPosition()` documents for an unbound holder. The `index = position - 0` local goes away, and `position` is used directly for the `getData().get(...)` lookups and for `PasswordSettingArgs`. The zero offset never changed anything, and having two names for one number made readers wonder whether a header offset was meant.

The renames follow what the values actually are. `intance` becomes `activity` and `secretNumber` becomes `digit`. `deleteDialog` becomes `deleteAction`, because it is the confirm listener, not the popup. `accessor` becomes `passwordAdapter`. The comments are corrected too: they now say the element must be a `WifiPwd` rather than a "PasswordEntry", and they stop mentioning `adapter.b`. The uninitialized-property message changes from "mCheckPasswordAdapter" to "passwordAdapter", the field that is actually read. The `throw null` after it stays, since the compiler still needs it for flow analysis. `Intrinsics` is therefore still imported in this file, and I am adding the `RecyclerView` import for the constant.

The same cleanup applies to `ItemClickListener`, `ItemLongClickListener` and `ChildLongClickListener`. Each of them repeats the null-check calls, the -1 comparison and the `- 0` offset. In those files `Intrinsics` is no longer used afterwards, so its import goes. In the child long-click listener, the unused `BaseItemProvider` and `Objects` imports go as well. Their discarded `getData().get(position)` calls remain, because removing them would drop the implied range check, and this work is not meant to change behaviour.

Tests should pin down behaviour at the boundaries. A holder reporting `NO_POSITION` must trigger nothing in either branch. Tapping `tv_count` on row N must append the Nth adapter string. `btn_copy` on row N must copy that row's `WifiPwd.password`, and `btn_del` must hand N to the confirm listener. Kind 0 must launch the `android.settings.WIFI_SETTINGS` intent for both owner types. Finally, a missing `passwordAdapter` should surface the corrected property name.